The click listener that opens the background-colour picker sets each panel's visibility with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. The visibility code should state its intent plainly so that it is easier to maintain, and behaviour must not change.

In FontListClickListener.onClick, after resetting button backgrounds and hiding the keyboard, the code toggles six panels. fontGrid, colorGrid, textColorGrid and backColorLayout are set to 8, and backColorGrid and outlineBackColorLayout are set to 0. It then attaches a FontPickerAdapter to backColorGrid. The numbers are correct for Android, where 0 means shown and 8 means removed from layout, but they hide intent. That makes it easy to slip in 4 (INVISIBLE) or to misread which panel is meant to appear. I am swapping each literal for View.VISIBLE or View.GONE and keeping the same value per panel, so the result is identical. View is already used through View.OnClickListener, so nothing new needs importing.

The sibling listeners (FrameAdapterClickListener, ShapeAdapterClickListener and StickerListClickListener) repeat the same six-line pattern with different panels shown, so I am converting them the same way for consistency. I am not pulling the pattern into a shared helper, because that would mean reworking the owner activity, which goes beyond a readability fix. A test only needs to confirm that after this click, backColorGrid and outlineBackColorLayout are visible and the other four panels are gone.